The bundled SDK version number 355 is hard-coded as a bare literal in several places. It appears in the startup and config-refresh paths that copy the asset jar into local storage, and in a log message. Each copy has to be found and edited by hand whenever the bundled jar changes, and missing one leaves the code asking for a jar name that no longer exists. There should be a single authoritative value for the bundled SDK version that every path uses.

In SdkConfigRunnable, the bundled asset version appears as a raw 355 in four places. One is the log line reporting the "assets sdk version". Two others build the asset file name as "EGAMETV_" + 355 + ".jar" before copyAssetToSdk; one is in the fallback inside the download branch and one is in the outer fallback. CoreInitRunnable builds the same name the same way. When the jar is bumped, all of these have to move together, or copyAssetToSdk looks for a file that isn't in assets. I'll put one constant on EgameTvPay, SDK_VERSION, which already holds the shared state for these runnables, and reference it from every place that builds the asset name or logs it.

The comparison versionNet > 355 also encodes the bundled version. I'm leaving it as a literal for now and keeping this change to the log line and the asset names. Whether it should use the constant as well still needs a look. The constant has to keep the concatenated name identical to today's, "EGAMETV_355.jar". A test should check that the name built from the constant matches a jar actually present in assets, so that a later version bump breaks loudly instead of failing silently at copy time. While touching these classes I'm also doing small cleanups elsewhere: named Intent and Context constants, dropping redundant locals, and clearer variable names in loadFeeInfo. None of these should change behaviour.